The frame pickers each read their frame list from a different holder class, such as ThemeTextures, FrameTable, FrameIds3 and FrameData2. That makes the galleries hard to keep consistent. FrameGridBuilder2 and the other pickers should all use one shared frame id array, so every picker shows the same frames.

FrameGridBuilder2 clears the anchor view when it is non-null, then loops over ThemeTextures.frameIds and adds one icon per entry. The Javadoc names that same array. The sibling builders and click listeners each pull from their own source: FrameTable, FrameIds3, FrameData2, FrameResources and FrameProvider. That means the grid a user taps and the array the listener indexes can drift apart. It also means any change to the frame set has to be made in several places. I'm pointing all of them at TextureData.bigFrameIds rather than keeping each per-screen array in sync by hand.

In this file the change is just the local array source and the doc comment. The loop and layout code stay as they are. The click listeners index the same shared array by position. The grid and the listeners must therefore agree on order and length, or a position could fall outside the array. The remaining call sites still need a check so none keeps reading an old holder. A test should pin down that the builder creates exactly bigFrameIds.length icons.